Shell tests press the back key by calling the activity's onBackPressed, even when a dialog is on top. Real users dismiss the start dialogs first, and non-cancelable dialogs ignore the back key. The tests should behave that way, so that the flows they check match a phone.

Today Device.back() always calls activity().onBackPressed(), so a dialog on top is skipped, and the test checks nothing about whether a dialog is cancelable. The Device helper is changing so that the back key goes to the topmost dialog, and dialogs() becomes public. That changes what these tests see. In the forced-update case I want to show that the OK dialog cannot be cancelled. After back(), inDialogs("OK") should still return the same view, so assertSame is the right check, not a null or not-null check. It also confirms that the splash under the dialog stays.

The helper that opens the home screen used to step once and expect no alternative login. Now dialogs shown at start could linger or take the back key. I loop: step(1), and while dialogs are still shown, press back. I cap it at 3 tries so that a dialog that never goes away cannot hang the test. The assertion that alternativeLogin is not shown then runs against a clean screen. The same loop probably belongs in the other job tests' setup helpers.